The native ad listener classes are hard to follow because their names do not say which screen they belong to. The Home activity's native ad callbacks sit under generic names that read like shared utilities. Meanwhile, a class whose name starts with "Home" actually binds ads for the code8 screen. Anyone tracing how Home fills its native ad slots ends up in the wrong class. I want each listener and binder named after the activity it serves, with no change to how ads load, how they are bound, or which layout each index uses.

Home loads native ads through two paths. On the AppLovin MAX path, four MaxNativeAdLoader instances each get a NativeBannerAdListener with a FrameLayout and an index from 0 to 3. All four share the nativeAdLoader field, and the index is what tells the slots apart. On the other path, three methods build an AdLoaderService and wrap a NativeAdLoadListener in a NativeAdListenerAdapter, using indexes 0, 1 and 2. According to its doc comment, that listener uses the medium template for indexes 0 and 1 and the big template with media for any other index. Both classes live in home.listeners and take Home itself as the first constructor argument, so they are bound to this activity.

The confusion comes from app.listeners.HomeNativeAdBinder. Despite its name, it takes a code8 activity and is used only from code8. Code11NativeAdBinder's doc comment also points to it as "the" binding it mirrors. So the name that fits Home's native binder belongs to another screen, while Home's own classes have names that do not say whose they are.

I'm making this a pure rename. First, the code8 binder becomes Code8NativeAdBinder, which frees the Home-prefixed name. Then Home's classes take the names their owner suggests: NativeAdLoadListener becomes HomeNativeAdBinder, and NativeBannerAdListener becomes HomeMaxNativeAdListener. The new names also separate the two APIs: "Binder" for the NativeAdCallback implementation and "MaxNativeAdListener" for the subclass of MaxNativeAdListener. This matches Code8MaxNativeAdListener and Code11NativeAdBinder, which already exist. I considered merging the Home and code8 binders, since their doc comments describe the same medium/big split. However, each takes a different concrete activity type, and merging would change behaviour, which this task is not about. Collapsing the four near-identical MAX loader blocks in Home is also out of scope.

The ordering matters. After the rename, two classes called HomeNativeAdBinder exist for a moment, one in home.listeners and one in app.listeners. Java allows this because the packages differ. Still, code8 must import the renamed Code8NativeAdBinder, not whichever HomeNativeAdBinder it picks up by name. Otherwise it would get the wrong constructor signature, or just more confusion. Code11NativeAdBinder's comment needs to refer to Code8NativeAdBinder so it still points at the class it actually mirrors. In Home, the two imports change, along with every construction site. Variable names such as googleNativeListener can stay as they are. Other files may also refer to the old names, for example any other activities, layout-independent helpers, or keep rules that mention classes by name. I still need to check those across the project.

Nothing about the behaviour should change. The constructor arguments stay the same: Home, the FrameLayout, and the int index. The index values passed in Home stay at 0 to 3 for MAX and at 0, 1 and 2 for the other loader. The NativeAdListenerAdapter still wraps the binder with the same second argument of 1. The try block around addNativeAdListener that only logs on failure is unchanged.

For verification, the main check is that the project compiles with no unresolved references to the old names. A test should pin down that the Home binder chooses the medium layout for indexes 0 and 1 and the big layout otherwise. It should also confirm that each MAX listener fills the FrameLayout it was given. Finally, code8 should still inflate the same templates through its renamed binder.